The secure message fetcher asks the data source for bills when it should be loading the message collection for a given message type. As a result, the messaging tabs get the wrong call. Messages should load through the data source's message-collection call, with the message type taken from the shared type package.

Today `SecureMessageFetcher.fetchMessages` builds a `MessageCollectionQuery` from the `MessageTypeValue` and passes it to `service.fetchBills`. That name does not match the query it carries. The `ContinuationRestDataSource` interface is being renamed so each method is named after its query and uses `Function1`, `Unit` and `Continuation`, as with `fetchPatients`, which `BrandsFetcher` is also being moved to from `fetchVisits`. So this call has to point at the message-collection method, `fetchMessageCollection`. The import of `MessageTypeValue` also moves from `app.graphql.type` to `type`, which is the package the new tab loader coroutine imports.

Everything else stays as it is. The mapper still receives the fetcher, errors still go through `FetchErrorForwarder` unchanged, and `COROUTINE_SUSPENDED` is still propagated, with `Unit` returned otherwise. I should probably check that the data-source implementation also defines `fetchMessageCollection`. A test should confirm that `fetchMessages` calls the message-collection method with a query for the given type and passes suspension through.